The blacklist screen's paging request, along with similar list requests elsewhere in the app, is bound to its lifecycle through an AutoDispose dependency under the `dispose` package. Those entry points have unclear names (`h_2`, `H`, `b`). We want these calls to use the standard autodispose2 API, so lifecycle-scoped subscriptions stay readable, consistent and maintainable across modules.

Right now `fetchBlackList` builds the `getBlacklist(pageNo, 20)` Flowable and pipes it through the io and unwrap transformers. It then scopes it with `.H(AutoDispose.autoDisposable(bindLifecycle()))`, casts the result to `h_2`, and subscribes via `.b(...)` with an `ApiCallback<List<UserInfoBean>>`. The names `h_2`, `H` and `b` don't say what they are, and every presenter and view model that scopes a request this way repeats the same pattern. I'm moving to `autodispose2.AutoDispose` and `autodispose2.FlowableSubscribeProxy`. That makes the call `.to(AutoDispose.autoDisposable(bindLifecycle()))` followed by `.subscribe(...)`.

I'm keeping the explicit cast, now to `FlowableSubscribeProxy`, since the source is a Flowable. I'm also keeping the `.d(...)` transformer calls as they are, because that part of the chain isn't what I'm changing. Other callers such as ChatUpListViewModel, WithdrawPresenter and the Browsed and Bill presenters need the same switch. In the Browsed and Bill presenters `a_2.a(...)` becomes `AutoDispose.autoDisposable(...)`. Any remaining `dispose` imports elsewhere still need a sweep. A test should confirm that the callback still receives `success`/`failure`, and that the subscription is disposed when the lifecycle ends.